The user import builds the paths of user_group_list.xml and temp_hierarchy.xml with a hard-coded backslash, so it only works on Windows. On Linux or macOS the file paths come out wrong and the import fails. The import should find its files on any platform, like the other import managers.

UserImportMgr checks whether importPathName ends in '\\'. If it does not, it appends "\\" before "user_group_list.xml" and again before "temp_hierarchy.xml". On a Unix filesystem a backslash is an ordinary file-name character. So a path like /data/export becomes /data/export\user_group_list.xml, and the FileInputStream cannot find it. A path ending in "/" also gets a stray backslash. The fix is to compare against File.separatorChar and append File.separator. That keeps the existing addSlash structure and matches the same edit I'm making in GroupImportMgr, CompanyImportMgr and the other import managers.

Building the path with new File(dir, name) would be cleaner. I'm keeping string concatenation here so all the managers stay uniform. The empty-path case still throws StringIndexOutOfBoundsException from charAt, uncaught, as the comment says. I'm updating that comment to say "separator" instead of "backslash". A test should pin down that paths with and without a trailing separator resolve to the same file under the platform's separator.